The passengers carousel call site uses argument names that no longer match the parameter names of `CarouselPassengersSelectable`. The call needs to be brought back in line so the screen compiles again. Behaviour must not change: the same passengers, the current selection, the validation status, the contact-data flag and the selection callback are passed.

`CarouselPassengersItem` forwards values from `viewModelState` into `CarouselPassengersSelectable` using the names `items`, `selectedItem`, `passengersValidationsStatus` and `onPassengerSelected`. The composable's parameters are now probably called `passengers`, `selectedPassenger`, `checkPassengerDataCompletion` and `onSelected`, so this named-argument call breaks. The same kind of renaming shows up elsewhere in the project, for example the form models now use `id`, `grouping` and `hint`, and `FrequentFlyerForm` takes `uiModel` and `updateInfo`. That suggests a coordinated change in naming. I still need to confirm the exact signature of `CarouselPassengersSelectable`.

The fix is only to rename the arguments. The values stay the same: `viewModelState.passengersSecurityInfo`, `selectedPassenger.value`, `viewModelState.passengersValidationsStatus`, and `contactDataCompleted`, which keeps its name. The remembered `PassengerSelectionChanged` handler keeps its keys, so recomposition behaviour does not change. Keeping named arguments, rather than switching to positional ones, protects against parameters being reordered later. Compiling the code is the main check. A UI test could confirm that tapping a passenger still updates the selection.